On the home page, a product slider row that is recycled keeps the background colour of the widget it showed before, even when the new widget has no valid colour. Tapping a product in a slider whose widget has no add-on config can also crash. Each row should show only its own widget's look, and tapping a product should open it.

In createProductSliderDelegate, when colour changes are enabled and bgColor is valid, the container background is set and the adapter gets the colour. The else branch only binds the adapter with an empty colour and leaves the container background untouched. A recycled view holder therefore keeps the colour set by an earlier widget. I clear binding.container.background to null in that branch, so an uncoloured widget shows no background. This matches what I am doing in the grid delegate, where its comment should now say the layout has no background. Separately, the click listener calls optString directly on widget.getAddOnConfig(). That config can probably be null for some widgets. I use a safe call and fall back to AppConstants.EMPTY_STRING for the collection id.

A test should show a row that is first bound to a coloured widget and then rebound to one without a colour. After the rebind, the container background should be null. The test should also tap a product in a widget that has no addOnConfig. The product detail should open once, with an empty collection id. The click still indexes item.products by position, and that assumes the adapter shows exactly that list. This is left as it is here.